The class comment on this Robolectric test labels its parts "Job 16", "Job 17" and "Job 18". These are internal work-tracking numbers that mean nothing to someone reading the test. The comment should describe the flow being covered in plain words, without those labels, so it stays clear over time.

The Javadoc on this test class, which runs under AppTestRunner with native graphics mode, walks through the flow it covers. The preview shows the shot, applies beauty on request and makes photos. The made photos appear in a pager, and the chosen one goes to MakeIdPhotoActivity. That activity shows product tiles, where save opens the pay window and print opens the order page. Each line starts with a "Job N:" prefix. Those numbers only make sense inside some planning list, not in the code, and they will go stale.

I keep the wording of the three lines and only strip the prefixes, so the comment still reads as one continuous description. Rewriting it more heavily would risk drifting from what the tests actually check. Nothing in the test code changes, so no new test is needed. The other files in this change probably carry similar labels, and I still need to check them so they read the same way.